In the self-transfer sheet, returning to step two from step three throws away whatever the user just typed, because the saved draft gets loaded back over the form. Step two should fill from the draft only when it first opens, and edits made after that should survive a trip forward and back. Also, if the second carrier is cleared, the stale second-transport draft should go away instead of coming back.

Right now step two calls localDataEcho from onResume. That means it runs on every resume, and coming back from step three refills the fields from the cache over what they currently show. The fix is to call it once, at the end of initialization, after carrierTwoLay has been hidden by default, and to drop the onResume override entirely. I'm not keeping onResume with a "first time" flag, because a single call at setup already says "once" without adding any state. Steps one and three have the same onResume echo and need the same change. Step one's doc comment also has to be updated, since it now runs once and later getUser values win.

There's a second problem in both save paths, the unchecked save and the checkNull success branch. They write "transportsTwo" only when mapTwo is non-null, so a cleared second carrier leaves the old entry in the cache, and the next open echoes it back. In both places I'll remove the key when mapTwo is null. A test should seed both drafts, open step two, and check that the second carrier is echoed. Then it should edit, clear the second carrier, move on and come back, and assert that the edits remain and that "transportsTwo" is gone.